When visit coordinates are loaded for a visit, the result carries the visit's local number but not its online (server) number. The query already returns that value at position 1, but it is never read, so callers cannot tell which server visit the coordinates belong to. The loaded coordinates should also carry the online visit number, empty when the database has none.

Today readByVisit reads the first cursor row by fixed position. It takes VisitNum from position 0 and the GPS coordinates from position 2 onward, and it skips position 1 entirely. The doc comment says that column exists only so the later positions stay aligned. That column is the visit's online number, so we are discarding data the query already supplies. The simplest fix is to read position 1 into the result's OnlineVisitNum with its own index constant, next to the others. I keep fixed positions and do not switch to looking columns up by name, because the rest of the method and the query depend on that column order. The comment needs rewriting, since position 1 is no longer unused.

The online number may be absent for a visit created offline, so I check isNull and store null in that case rather than 0. VisitCoordinates probably needs an OnlineVisitNum field of a nullable integer type, and I still need to check that it exists. A test should cover both a row with a non-null online number and one where it is null. It should also confirm that the latitude and longitude values still come from positions 2 and 3, and that no rows still gives null.